The portrait bottom toolbar widget for recorded video no longer builds against the current libraries. Its imports, helper calls, layout-parameter field and override signatures do not match what the base widget and shared utilities now provide. It also derives its background color through an unclear, hand-driven task on the deprecated AsyncTask pool. It should compile again and behave as before: margins matching the header, the operation button placed as configured, and the toolbar tinted from the player's background bitmap when that option is on. Several sibling widgets need the same kind of catch-up.

In onBind, the widget sets the toolbar's left margin to the header height and its right margin to the header height plus 6, both converted to pixels through an extension property, pxInt. When VS_ENABLE_VIDEO_TOOLBAR_BG is on, handleBackground reads the episode's toolbarBackgroundConfig. For needSwitch 1 it takes the player's blurred bitmap, calling blurBitmap() on VsPlayerContext. If the bitmap already has a value it is applied at once; otherwise the widget subscribes and applies it when it arrives. setToolbarBackground hands the bitmap to an unclear builder and callback pair (k.t.a.b.b, k.t.a.c, k.t.a.b.d), runs it on AsyncTask.THREAD_POOL_EXECUTOR, and pulls one swatch's color out of the result. If there is no result it uses 0, which is fully transparent.

None of this matches the APIs the rest of the codebase now uses. The pixel helper is dpToPxInt(). The episode accessor is a function taking the data center, not a property. The player context exposes videoBackgroundBitmap rather than blurBitmap(). The base class declares onBind with Array<Any?>? and names its container hook getButtonContainer, not getContainerForButton. The anchor assignment goes through a field called lp.g, which is unclear. From the comment about re-anchoring to the toolbar container, it is probably meant to be the right-to-right constraint, so I write rightToRight explicitly. operationContainer also needs to resolve in this class, so I add a lazy lookup of R.id.operation_container next to the existing left container lookup.

For the color, I could keep a hand-built task and executor, but the readable option is androidx Palette: Palette.Builder(bitmap).generate with a listener. It handles the background work itself, delivers the result through the listener, and removes the direct AsyncTask import. I pick Target.DARK_MUTED and read its rgb. I take that to be what the old swatch lookup meant, but the old index is unclear, so this choice needs a visual check on real covers. I keep the null-bitmap early return and the fallback to 0 when Palette finds no dark muted swatch. That fallback still means a transparent toolbar, same as before.

Edge cases stay as they are. A needSwitch value other than the ones handled leaves the background alone. When the bitmap is not ready, the subscription path now observes videoBackgroundBitmap. I should confirm that this field emits the same blurred bitmap the old accessor returned, and not some other frame, because the comments here still speak of the blurred bitmap. The early exit for vertical video, which skips both margins and background, is untouched. The operation button still goes to operationContainer only when the swipe animation setting is positive, and every other button goes to the left container.

The same kind of migration runs through sibling widgets. The gesture widget moves from RoomContext to VsPlayerContext.findByCenter and to findViewById. The player widget swaps observer imports. The pause-ad banner widget switches to property-style value assignment. Each of those files needs its own pass. In this file I also need to check that androidx.palette is a declared dependency of the module. If it is not, the build file needs it.

A test should check that with a header height of 40 the left margin equals 40 dp and the right margin 46 dp, both in pixels. It should check that a bitmap with a clear dark muted region tints the background view with that swatch's color, and that a bitmap yielding no such swatch gives 0. It should also check that getButtonContainer returns the operation container with rightToRight set to toolbar_container only when the swipe setting is positive.